The image resource nodes need one shared way to turn a stream into a BufferedImage. Some nodes know the file format and some do not. Reading should honour the node's read parameters, return nothing for an empty stream, and fail clearly when no reader handles the stream.

The image utility class currently only packs colour values; it has nothing that reads an image. The new ParseResult node keeps an ImageReadParam and loads images from sources that may or may not state a format. Each subclass would otherwise open its own ImageInputStream, pick a reader, and remember to dispose of it. I am adding a single static helper that takes the stream, an ImageFormat, the read parameters, and the source object, which is used only in the error message. When the format is UNKNOWN, I ask ImageIO.getImageReaders for any reader that recognises the stream. Otherwise I look readers up by the format's name.

I use an ImageReader directly rather than ImageIO.read, because ImageIO.read takes no ImageReadParam and cannot report which source failed. There are several edge cases. If createImageInputStream returns null, the method returns null. If no reader is found, it throws an IOException that names the format and the source. The reader is always disposed in a finally block, and the image stream is closed by try-with-resources. Only image index 0 is read. Tests should cover a PNG with a known format, the same PNG with UNKNOWN, garbage bytes throwing the IOException, and parameters such as a source region being respected.